Several test helper objects each carry their own copy of the loop that idles the main looper until a condition holds, and each copy has a different timeout and sleep. Waits for address lookups and the local FCM endpoint can run out too early. I want one shared wait with a generous limit that every area's tests use.

Right now AreaBSupport.await loops up to 250 times, calling TestSupport.idle(), checking done() and sleeping 20 ms, so it gives up after about 5 seconds. AreaFGSupport.settle does the same against a 10-second deadline with 5 ms sleeps. AreaKSupport.until uses 10 seconds and throws "timed out". AreaHJobsTest has an ad hoc 200-iteration loop of its own. Work on other threads, such as Room, address lookups and the FCM endpoint, can take longer than the shortest of these limits, so tests can fail by chance.

I'll put a single settle(done) on TestSupport with a 30-second wall-clock deadline and a 10 ms sleep, returning whether done() became true. await and the FG settle become one-line delegates that keep their Boolean contract. until wraps the call in check so it still fails with "timed out". The jobs test waits for the foreground notification's content text to start with "Main Street" before it reads the notification. Tests should show that a condition met late still passes and one never met still returns false.